Several PSI implementation classes, including RModuleImpl, wrap PsiTreeUtil.getChildOfType calls in explicit casts to the class they already pass in. These casts are redundant noise and trigger IDE warnings. Remove them across the affected classes without changing any behaviour.

In RModuleImpl, getModuleName casts the result of PsiTreeUtil.getChildOfType(this, RName.class) to RName, and getCompoundStatement casts the lookup for RBodyStatement to RBodyStatement. Since getChildOfType probably takes a Class<T> and returns T, the compiler already infers those types, so the casts do nothing except clutter the code and draw redundant-cast inspections. The same pattern appears in RClassImpl, RNameImpl, RBodyStatementImpl, RWhenCaseImpl, RYieldStatementImpl and RBeginEndBlockStatementImpl, so I'll clean those too in one pass.

This is purely cosmetic: dropping a cast to the exact returned type changes neither what is returned nor how nulls flow. In getCompoundStatement the assert on body and the null check on the compound statement stay as they are. Some @NotNull methods elsewhere can still return null for partially parsed code, but that's outside this cleanup. A successful compile and the existing tests are enough to confirm nothing moved.